The account-id fetch in Holder, and its completion paths, still treat a completed operation as the old "Task" type. That name now means a named data load, not a pending result. fetchAccountId and the listener flush should use a standard future that callers can listen on.

Today fetchAccountId is declared to return Task. Per its comment, it blocks on the token call behind a main-thread check and turns only IOException and GoogleAuthException into a failed result. The two completion paths set complete plus exception or result on TaskState, then call state.listenerQueue.flush with current cast to Task. Task is being redefined as a named, reloadable load with run, shouldRun and getName. The completed object is not one of those, so the cast and the return type no longer fit.

I could invent a fresh name for the old future-like type. But Holder already works with Guava's ListeningScheduledExecutorService, so ListenableFuture is the natural return and cast type. I still need to check that listenerQueue.flush accepts ListenableFuture and update callers of fetchAccountId. A test should pin down three things. Listeners get the same object that fetchAccountId returned. A failed future carries the IOException or GoogleAuthException. Other exceptions still propagate to the caller.